The archive helper API that GridManager uses to save and load analysis grids is being renamed across the project, and GridManager still calls the old names for creating, opening and releasing archives. The grid save and load paths need to work against the renamed API, so the project builds and reports keep writing and reading their analysis grid streams exactly as before.

Right now the write path builds an output archive through StreamBuilder with the stream name "AnalysisGridsStream " + a_streamId + "l", version (short)1792 and a fresh EncryptionInfo. It writes the records through writeGridRecords and then closes the archive. The read path opens an input archive under the same name and version, reads it through readGridRecords, and closes it in a finally block. The stream name has to stay identical on both sides, as the comment about readGridStream says. Other classes such as DataSourceManager and SavedDataSource are going through the same kind of renaming, so this is probably part of one API-wide alignment rather than a change in behaviour.

I keep the call sites as they are and swap only the names. Creating becomes createArchive, opening becomes readArchive, and releasing becomes reset on both the output and the input archive. The name string, the 1792 version, the EncryptionInfo argument, the IOException-to-SaveLoadException mapping and the finally-based release on the read side all stay unchanged. I still need to confirm that reset on these archive types does what close did, flushing and releasing the underlying storage stream. If it only rewinds, a saved grid stream could end up truncated. A round-trip test should write grids for a given stream id, for example 3, then read them back from "AnalysisGridsStream 3l" and compare the records.